The loan-status screens show money amounts inconsistently. The down payment, loan amount, monthly repayment and final payment are each formatted a bit differently depending on which bank (CCB or BOC) and which stage the screen belongs to. All of these amounts should display in one uniform two-decimal money format, so users see the same figures presented the same way wherever they appear.

This CCB review-approved fragment reads `loanViewModel.orderProgress` and formats four amounts with `MoneyUtils.format`: down payment, total amount, monthly repayment, and the final payment shown for product type 1. Null amounts fall back to 0.0. The neighbouring screens use other helpers. The BOC loan-success and CCB in-loan screens call `MoneyUtils.formatMoney`, and BOC contract-signed uses a separate `MoneyFormatter`. The same figure can therefore render differently from one screen to the next. The fix is to route every one of these amount fields through `MoneyUtils.formatTo2sf`, so there is a single two-decimal formatter. I'm not going to change `format` itself, because other callers may depend on its current output.

The null fallback to 0.0 stays as it is, so a missing amount still shows as a formatted zero. The APR is not a money field and keeps its plain "%" interpolation. The same swap has to happen in the other CCB and BOC fragments, including the payment-remaining amounts. While I'm in those files, I'll also correct overrides that don't match the base class (`initViews`/`getContentLayoutId`, and `initData` in the payment-remaining fragment, where it should be `initView`). I'll also drop the redundant `getViewModel()` wrappers. A test should pin down the text for 0.0, a whole number, and a value with more than two decimals, and check that the output matches on every screen.